The bomb sprite is still drawn with the old, unclear image holder `Images.bigImageZ` instead of a descriptively named bomb image. It should show the bomb artwork from the renamed image set, so sprites read clearly and keep rendering after the image holders are renamed.

Right now `Bomb` passes `Images.bigImageZ` in three places: both constructors and `setPosition`, which calls `init` to restore size and image when the sprite is repositioned. The image fields are being renamed to descriptive names across the sprites. Other sprites are moving to `Images.apple`, `Images.yellowBird`, `Images.redBird`, `Images.goldenAppleSmall` and `Images.goldenAppleLarge`. Bomb should follow and use `Images.bomb`. If the descriptive fields are what gets loaded, as a launch test would require, `bigImageZ` may be left null, and the bomb would then draw nothing.

I am changing only the image reference. The 50×50 size and `animated = true` stay as they are. All three call sites must change together; otherwise a repositioned bomb would flip back to the old image. A test should confirm that a new bomb, and one after `setPosition`, both carry a non-null `Images.bomb`.